The incoming-call skin activities have become hard to read and keep consistent. PhoneSkin6 spells out fully qualified names for classes it already uses by their short names, builds a throwaway string just to set the "Incoming call" label, uses a one-letter intent and vibrator variable, and fetches a fresh AudioManager inside the ringtone code. Other skins have the same kind of clutter. I want these screens tidied so they read the same way and are easier to maintain, with no change to what the user sees, hears or feels.

PhoneSkin6 currently works but is noisy. In showMissedCallNotification it writes android.content.Intent.ACTION_VIEW even though the same method already uses plain Intent elsewhere. The two touch listeners compare event.getAction() against android.view.MotionEvent.ACTION_DOWN and ACTION_UP, while their own onTouch signatures take a plain MotionEvent. So both classes are already imported, and the short names resolve to the same constants. Nothing about the notification or the touch handling depends on the long form.

The operator label is set through a local callstat that is assigned in each branch and then passed straight to incomingcall.setText. The variable has no other reader, so I can pass the literal or the concatenation directly. The strings themselves, "Incoming call" with two spaces before networkOperatorName when one exists, and plain "Incoming call" otherwise, must stay exactly as they are. The null and isEmpty check also stays as it is.

In the answer listener the accept intent is named i, and in the reject listener the vibrator is v, obtained via PhoneSkin6.this.getSystemService. I want descriptive names: acceptIntent and vibrator. Inside an anonymous OnTouchListener an unqualified getSystemService still binds to the enclosing Activity, because the listener interface has no such method. So the qualifier can go. The flags, extras ("myfakename" and "myfakenumber" from FakeCallReceiver's static fields), the startActivity and finish order, and the 100 ms vibration all stay the same. I am not touching the accept intent's flag here. PhoneSkin6 already uses Intent.FLAG_ACTIVITY_NEW_TASK by name. PhoneSkin7 gets its raw numeric flag replaced with the named constant in the same sweep.

The part that needs care is the AudioManager. Both ringtone blocks declare a local audioManager from getSystemService(Context.AUDIO_SERVICE) right before checking STREAM_RING volume. That local probably shadows an audioManager field, like the one PhoneSkin4 and PhoneSkin5 assign in onCreate. I am going to drop the locals and rely on the field. Before doing that I still need to confirm that PhoneSkin6 declares the field. I also need to confirm it is assigned before both places that read it, including the second ringtone block, which probably runs from a lifecycle method such as onResume. If it were unassigned there, the getStreamVolume call would throw inside the try. The ringtone would then be silently skipped instead of playing, which is a behaviour change I do not want.

The other skins need the same treatment, so the code reads uniformly. That means renaming mNM and mBuilder in the notification helpers and dropping the redundant (int) cast on the STREAM_MUSIC volume. It also means replacing the PhoneSkin4.this.AUDIO_SERVICE and "audio" lookups with Context.AUDIO_SERVICE, and renaming the ringtone Uri from notification to ringtoneUri. Any skin I do not touch now probably has the same patterns and still needs a look.

There is no logic to test beyond "unchanged", so a test should pin the observable behaviour. With a non-empty operator name the label reads "Incoming call" plus two spaces plus the name, and otherwise it reads just "Incoming call". Releasing the answer button starts FakeCallAccept with NEW_TASK and both extras, then finishes. Releasing reject posts the missed-call notification, vibrates for 100 ms and writes the call-log row. The ringtone starts only when the ring stream volume is non-zero, both on create and on the second path. That last check is the one that catches a missing field assignment.